On the deep clean screen, a scan can take longer than the loading bar. When it finishes late, the screen must still switch to the empty result view rather than stay stuck. Nothing checks this timing today, so a regression could go unnoticed.

The existing DeepCleanActivityTest cases probably let the scan finish well before the loading bar ends, so the other ordering is never exercised. That is the case where the UI has to react to a result that arrives after the animation. I want a test that forces it without adding a test hook to production code. The scan's first step seems to be reading the white list through WhiteListManager. If the lazy singleton is created inside a block synchronized on WhiteListManager.class, I can block it there. I still need to check that it does. The plan is to clear the static instance field by reflection, build the activity while holding that class monitor, and advance the looper 5000 ms so the bar finishes while the background scan waits. Main-thread calls into the same monitor are reentrant, so they should not deadlock.

After the lock is released, the scan ends on its own thread. So I poll instead of asserting once: up to 300 rounds of a 10 ms sleep plus idle(50). Then I assert that memory_clean_result_layout is VISIBLE. With fromMainScreen(false) the expected result is probably the empty one. Clearing the singleton could leak into other tests, but the scan re-creates it here.